The campus coupon list holder, like the other home and campus view holders, still builds its collection view through CollectionViewFactory. View creation is now handled by ViewFactory, keyed on HomeViewTypes.VIEW_TYPE. This holder should use that same factory so the views stay consistent and the code keeps compiling.

In the dispatch case 48, CampusCouponListHolder asks CollectionViewFactory.createView for a view. It passes the holder's context, the collection's getViewTemplateType() and a null listener. It casts the result to CollectionCampusCouponListView, sets subTitleBannerCollection, refreshes it, and then adds it to the container. View creation is moving to ViewFactory, whose createView and createViewWithData now take HomeViewTypes.VIEW_TYPE instead of ViewTemplateType.VIEW_TYPE. AroundCouponViewHolder, CampusShortcutViewHolder and CampusZoneBannerViewHolder are moving to ViewFactory.createView in the same way. I keep the call signature and cast unchanged and only switch the factory class, instead of adding a bridge inside CollectionViewFactory.

What still needs checking is the return type of getViewTemplateType(). If it does not yet produce HomeViewTypes.VIEW_TYPE, the call won't compile, and that has to change elsewhere. I also need to confirm that ViewFactory's switch still maps the campus coupon list type to CollectionCampusCouponListView, so the cast holds. A test should bind this holder and check that a CollectionCampusCouponListView ends up in contentContainer with its subTitleBannerCollection set to the holder's collection.